Tests that extend AppTest interfere with one another when they run together. Once a test has used FileProvider, a later test's file URIs come out wrong, because Robolectric gives each test a new data folder. Screens from earlier tests also go on receiving events posted to the default EventBus. Each test should start with neither kind of leftover, so that the new WeChat, check-in and story reader tests pass in one run.

AppTest already does per-test setup: one @Before puts a fixed ANDROID_ID into both Settings.Secure and Settings.System, and there are @BeforeClass and @AfterClass hooks. Two pieces of process-wide static state are left alone, though. FileProvider keeps the paths it resolved the first time in a static cache, sCache. Robolectric gives every test a fresh data directory, so from the second test on the cached roots point at an old folder. EventBus.getDefault() returns a singleton kept in a static field, defaultInstance. Activities built in earlier tests, such as a MainActivity, are probably never unregistered, so they keep subscribing and answer events like BaseEvenBusBean(5) that the check-in tests post.

Neither class offers a public reset, so I reach in with ReflectionHelpers. I clear the sCache map rather than replace it, because the field is probably final. I null out defaultInstance so the next getDefault() builds a new bus. Unregistering subscribers one by one would mean tracking every screen, so dropping the instance is simpler. I use separate @Before methods so each states its own reason. A test that posts to the bus should see only screens it built itself. A test that shares a file should get a URI under its own data folder.